CollectorBuilder picks which collector definitions to build by comparing each definition's execution mode with the bare numbers 0 and 1. This only makes sense with a comment nearby. The checks should use named batch and real-time modes, so intent is clear and the meanings stay in one place.

Today CollectorBuilder keeps a definition when its getExecutionMode() is 0 and batch collection is on, or 1 and realtime is on. A second spot, which gathers names of installed-software definitions, tests for mode 1 only. The only hint at what 0 and 1 mean is a comment. CollectorRegistryImpl repeats the same 0/1 test, so the encoding is spread across files. I'll compare against named constants on CollectorDefinition, EXEC_MODE_BATCH and EXEC_MODE_REAL_TIME, which must hold 0 and 1 so behaviour doesn't change. Putting them on the definition class keeps them next to getExecutionMode(). A builder-local constant would leave the registry duplicating the values.

Modes other than 0 or 1 must still be skipped in both places. The registry comment says so, and equality checks against the two constants keep that true. The comments about "0 is batch" can stay, or be trimmed later. A test should check that batch-only, realtime-only and unknown-mode definitions are selected exactly as before, including the INSTALLED_SOFTWARE name list.